The share screen misbehaves in three ways. A bad mobile-provider response builds an error that is never reported. Restoring with no saved video link leaves the path as the text "null". Sharing a video can lose the read permission granted on the shared file. These should be fixed.

Right now the GetMobileProvider callback, when the response has an error, a non-OK status, or a provider id other than 1, creates a Throwable and throws it away. That is a no-op, so a bad response goes unrecorded. I'll pass it to kb3.c, which I expect is the project's error reporter, though I should confirm that. Next, restoring the video link uses String.valueOf(link), so a null Uri turns filePath into "null". That looks like a real path to any code that only checks for emptiness. I'll map null to an empty string instead.

The share intent calls addFlags(1) for read-URI permission and then setFlags(268435456). setFlags replaces every flag, so the grant is dropped and the receiving app probably can't read the stream. Switching to addFlags keeps both flags. A test should check that the intent carries both flags, and that restoring a null link gives an empty filePath.